The MIDlet class has a misspelled helper, showScrean, that switches the displayed screen. It is called from the startup path, from commandAction and from the help and about screens, and the misspelling also appears in the doc comment on game and in a startup comment. Separately, the destroyApp parameter has the meaningless name arg0. Please fix the spelling everywhere and give that parameter a descriptive name, so the class is easier to read and search. Nothing about how the screens behave should change.

Today showScrean is a public final method that just calls display.setCurrent on the Displayable it is given. VSERV_BCI_orgApp_Start_001 calls it with game after initGame. commandAction calls it with game before clearing form. The help and about builders call it with form after attaching their commands and listener. The doc comment on game and the startup comment both refer to it by the misspelled name. destroyApp takes a boolean named arg0 and ignores it. The MIDP lifecycle names that flag "unconditional", so I use that name.

I rename the method to showScreen rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two entry points doing the same thing. The catch is that the method is public. Other classes, such as GameCanvas, might call showScrean through a reference to the MIDlet. I still need to search the project for any caller outside this class, because a missed one would stop compiling. Renaming destroyApp's parameter only changes its name. The signature and override are unaffected, and so is the empty body.

I also update the two comments so they name the method as it is now spelled. The ordering rule they describe stays true: initGame has to run before showScreen, because display and game are assigned there. No behaviour changes. A clean build of the whole project is the real check that every caller was renamed. A quick smoke test of startup, the help and about screens, and the back command would confirm they still switch screens as before.